Every HTTP callback in the account/usercenter flow repeats the same few lines: build a protocol codec, register one section key, decode the body, then pull out and cast that one section. Some null-check the decode result and some do not. I want one consistent way to decode a single response section, so these callbacks stop drifting apart.

In ResendCodeResponse the response method builds a fresh ProtocolCodec and registers ApiConstants.resendCodeResult with a new EmailVerifyRequestBody. It decodes result.getBody() and, only when the parsed response is non-null, casts the resendCodeResult entry to EmailVerifyResponse. The same pattern is copied across GetEmailCodeCallback, UnbindEmailDialog, RegisterRequestCallback, the login callbacks and others. The copies do not agree. Several call .get directly on the decode result with no null guard, and SmsCodeDialog calls parse instead of decode. I am adding a static ProtocolCodec.decodeSection(bytes, key, handler) that handles register, decode and lookup in one call. Each callback still casts the result to its own response type. That one helper gives every caller the same null handling.

The helper must return null when decode yields nothing. The existing resend != null && resend.code == 0 check then still covers a missing or empty section. Exceptions should still propagate to the surrounding try. I also need to confirm that SmsCodeDialog gets the same behaviour from decodeSection as it did from parse.

Tests for decodeSection should cover three cases:
- a body containing the key returns the parsed object;
- a body without it returns null;
- an undecodable body returns null, matching the old guarded path.